The warehouse list screen is incomplete. Its empty-state toggle refers to the pull-down list and no-data view by names that probably no longer match the fields the screen actually has. The title bar's search and add buttons, and the confirmation for deleting a long-pressed warehouse, have nothing behind them. I want a working screen. Search should open the search box on the first press and then filter by name or number from the first page. Add should open a blank warehouse screen. Confirming a delete should remove the selected warehouse. Users need all three to manage warehouses from this list.

Right now the method that switches between the list and the empty placeholder uses `mPullDownView` and `noData`. The rest of the screen probably knows these views as `pullDownView` and `noDataView`, so I am renaming the references and keeping the same show/hide logic. The title bar, the long-press delete dialog and the add action also need click handlers. None exist on this screen yet. The neighbouring warehouse screens are getting the same kind of handlers as small static nested classes that hold the activity and reach into its fields. I am following that pattern here instead of anonymous inner classes so the three screens read alike. Each handler also becomes a named class that a test can build with a given activity.

Search has two steps. If the title bar's search box is hidden, the first press opens it with the hint "请输入仓库名称/编号" and does nothing else. Once the box is open, a press trims the typed text, stores it as `keyword`, and calls `reload()`, which I expect restarts paging from the first page; I still need to check that. An empty or all-space entry becomes an empty keyword, which should list everything again. Add starts an intent with `IntentActions.ACTION_WAREHOUSE_DETAIL` and no extras, so the detail screen opens as a new warehouse. The delete confirmation calls `removeWarehouse` with `selectedId`. That call goes on the service, which is also getting a `removeWarehouse` method wrapping the local remove-by-id action. I need to confirm that `warehouseService` is that service type.

The delete handler only catches and prints a `JSONException`. It does not refresh the list itself, so I have to check that the service's result callback reloads the screen afterwards. A test should pin down four things. The empty flag must show exactly one of the list or the placeholder. The first search press must only open the box, and the second must set the trimmed keyword and reload. The add intent must carry the detail action. Confirming a delete must pass `selectedId` to `removeWarehouse`.